The encrypted-image Glide key class in the position module implements an unclear interface, `j0.f_2`, and reads its charset from `f_2.b`. It should implement Glide's real `Key` interface and use `Key.CHARSET`, so the class builds against Glide and its disk cache keys behave as Glide expects.

Right now `EncryptImageUrl` implements `f_2` from an import `j0.f_2`. In `getCacheKeyBytes()` it encodes `cacheKey` with `f_2.b` and keeps the result in `cacheKeyBytes`. Nowhere does it say what `f_2` or `b` mean. From the shape of the code, they probably stand for Glide's `com.bumptech.glide.load.Key` and its `CHARSET` constant. That is the interface a Glide model needs for cache-key hashing through `MessageDigest`. The class already imports `MessageDigest` and `ByteBuffer`, which fits that reading. I could keep a local alias for these names, but that only keeps the confusion alive. So I'm switching to the real `Key` interface and `Key.CHARSET`.

The same cleanup is needed elsewhere. The facemanager `EncryptImageUrl` and `VideoSnapshotModel` also implement `f_2`. The `EncryptGlideModule` classes extend `a1.c_2` and call `registry.d`, which should become `GlideModule` and `registry.append`. Some RxJava `ResultConsumer` uses should become `Consumer`. The lazy fill of `cacheKeyBytes` stays as it is: it computes on every call while the array is empty, so an empty cache key is encoded again each time. A test should check that `updateDiskCacheKey` writes the `CHARSET` bytes of the cache key, and that the loader registered for `EncryptImageUrl` still resolves.